The transfer-chat fragment's view-model wiring and filter setup rely on helper types whose purpose is unclear (A.ViewModelLazy, Y7.SetUtils and Y7.SetUtils2) instead of the standard androidx lifecycle and Kotlin library APIs. Its view-model holder is also untyped, which leaves nothing tying it to the presenter. I want the fragment built on androidx lifecycle's typed ViewModelLazy and the current defaultViewModelProviderFactory property, using ordinary Kotlin collection calls. Behaviour must not change: with queues shown, the filter holds Extension and Queue, otherwise only Extension. This matters because the sibling SMS screens are moving the same way and should stay consistent.

TransferChatFragment currently declares viewModelLazy as a raw ViewModelLazy imported from package A. It builds it from the view-model class plus three producers: two ViewModelAccessor instances, for the store and the extras, and a ViewModelFactoryLambda. It overrides getDefaultViewModelProviderFactory as a method so it can wrap super's factory through ViewModelFactoryHelper.getFragmentFactory. In onCreate, when showQueues is set, it fills an EnumSet with Extension and Queue through SetUtils2.addAll. Otherwise it calls SetUtils.setOf(Extension).

The androidx ViewModelLazy is generic and takes three producer functions, one each for ViewModelStore, ViewModelProvider.Factory and CreationExtras. I am typing the field as ViewModelLazy<ContactListPresenter>. I will not rewrite ViewModelAccessor and ViewModelFactoryLambda to return the exact types. Instead I wrap each one in a small lambda that invokes it and casts the result. That keeps the producer classes untouched for the other screens that share them, and the ids 18, 19 and 10 stay as they are. The risk is that a producer returns something other than the expected type. The cast would then fail when the view model is first resolved rather than at compile time, so that path needs exercising. On the androidx side, the default factory is a property rather than a getter method, so the override becomes a val with a getter that still delegates to ViewModelFactoryHelper with super.defaultViewModelProviderFactory.

For the filter, enumSet.addAll(kinds) works directly on the array, and setOf(Extension) replaces the helper. setOf returns a read-only set. Whether the presenter ever mutates the filter it receives still needs a look; it probably only reads it. The comment about setting the filter in onCreate, before any view exists, still holds, because the order is unchanged. The Y7 imports go away once nothing uses them.

CreateSmsFragment and SmsNumberDialog need the same treatment, typed to ContactListPresenter and SmsViewModel respectively. ContactListLoader moves to named Observable calls and standard set calls in the same spirit. A test should check three things. First, viewModelLazy resolves a ContactListPresenter without a cast failure. Second, the default factory still passes through ViewModelFactoryHelper. Third, the filter is exactly {Extension, Queue} when showQueues is true and {Extension} when it is false.